Analytics setup in the application class is unreliable. Tracker configuration such as automatic activity tracking runs before the application has a usable context, and each caller of getTracker gets a different tracker, so that configuration reaches nobody else. One consistently configured tracker is wanted app-wide.

Right now the constructor sets instance and then calls getTracker(this).enableAutoActivityTracking(true). At that point the Application's base context is not attached yet, so handing this to GoogleAnalytics.getInstance is premature and can probably fail or misbehave. getTracker also calls analytics.newTracker("UA-00000000-0") on every call. The tracker that gets auto activity tracking is thrown away, and every later caller gets a fresh, unconfigured one.

I keep instance = this in the constructor so getContext works early, and I move the tracker setup into onCreate after super.onCreate(), where the context is ready. I then cache the tracker in a static field that getTracker fills lazily on the first call. getTracker is already synchronized, so concurrent first calls still produce one tracker. Once the tracker exists, the context passed on later calls is ignored, which should be harmless because GoogleAnalytics is shared anyway. A test should check that two calls to getTracker return the same instance, and that settings made in onCreate apply to the tracker other callers get.